DbActionFunction still depends on old per-project helpers: it reads last-insert row ids through SqlUtils and fills DAO relations with the older fill methods. The sibling database actions are moving to the Room connection utilities. This class should follow, so all database code reads connection state the same way.

In the insert path, DbActionFunction steps and resets each bound statement, then asks SqlUtils.getLastInsertedRowId(db) for the row id and adds it to the builder. Null entries are still reported as -1. The related actions, DatabaseAction and DatabaseOperation, are switching to SQLiteConnectionUtil on the underlying connection for their change counts. So I read the row id the same way, via SQLiteConnectionUtil.getLastInsertedRowId(db.getConnection()), instead of keeping a second helper. The call stays right after step and reset and before the next entry, so each id matches its own insert and input order holds.

In the query path, the DAO's relation loaders change from fillListRelations and fillDetailsRelations to loadRawContacts and loadContactPresence. I still call them after the reset and before the first-row step, with the same maps. Before relying on this I need to check that those DAO methods exist with these signatures and that db exposes getConnection(). A test should insert a batch that mixes null and non-null entries and check that the ids come back in order, with -1 for each null.